In the management grid, the printer mark and its tip text sometimes show on the wrong cells, or stay hidden where they belong. This happens because cells are reused as the grid scrolls or refreshes. They should show only on the first cell while the printer status is on, or on items with mark 1, every time the grid draws.

Right now `GridViewAdapter.getView` decides whether `printerImgMark` and `printerTips` are visible only inside the inflation branch. That branch runs when `convertView` is null. A recycled view goes through the `getTag()` branch and keeps whatever visibility it had for its earlier position. The check is also one-sided: it sets VISIBLE and never sets GONE, so a shown mark sticks to the cell. It also doesn't update when `App.getInstance().isPrinterStatus()` changes and the grid is redrawn on recycled views.

I'll move the check after the if/else so it runs on every bind, and add an else branch that sets both views to GONE. The other adapters (UnusalAdapter, ReserverAdapter_dis, OrderAdapterNew) get a similar fix in this round: they reset some views that a reused row may still show, though not every view gets both states on every bind. I'm not resetting visibility at inflation, because binding every time is what the holder pattern needs. A test should scroll or rebind so a cell that showed the mark is reused for an item with mark 0 at a non-zero position, and check that both views are GONE. It should also toggle the printer status and check that position 0 follows it.